The message status item binding takes a plain status string but exposes it as a "user" value. That misleads callers and does not match what the layout binds. The string should be exposed and stored as the item's text, and the status display should keep working as before.

Today `setVariable` routes id 51 to `setUser(String)`. That method stores the string in `this.user` and sets dirty flag 0x1, and `executeBindings` reads `this.user` into its local. The value is status text, not a user, so the name is wrong. The method is a final `@Override`, so the declaration in `SendStateItemBinding` probably has to be renamed too. The backing field is probably declared there as well and needs a `text` field.

I am renaming the setter and field rather than adding a second setter beside `setUser`. Keeping both would leave two names for one variable. Id 51 and the 32/`TranslateMessage` branch stay unchanged, since the ids must stay in step with the generated BR ids. The local in `executeBindings` can keep the name `user`. Any code that still calls `setUser` on this binding needs a look. A test should check that `setVariable(51, "x")` returns true, sets the text, and marks flag 0x1. After pending bindings run, the string should be shown.